Requesting a mandate has several problems. When the chamber's calendar has no open period, the process keeps going instead of stopping with a clear error. When the open period differs from the one stored on the transaction, the accounting dates are still worked out from the old period. New document numbers can repeat or go backwards once numbers reach different lengths. A failed save still sends the role notification. The attachment check also runs its query with a bogus transaction name and leaves its database resources open. Requesting should stop cleanly on these failures and use the correct period and numbering.

The attachment check calls fnt_transaction_has_valid_attachments through DB.prepareStatement. It passes Env.getCtx().toString() as the transaction name. That is the string form of the context properties, not a transaction, so the query runs outside the process's transaction. The ResultSet is scoped inside the try, and nothing closes it or the statement. I'll pass get_TrxName() instead. I'll declare the ResultSet before the try and close both in a finally with DB.close. The catch still rethrows only the message. That is unchanged.

The period handling has two gaps. First, when Per_IsValid comes back zero or negative there is no open period, yet the code only compares it with BGTrx.getC_Period_ID() and carries on. I'll add an early AdempiereException when Per_IsValid <= 0, worded in Spanish like the rest of the user-facing text: "No existe un periodo abierto en el calendario de la Cámara." Second, the existing comment already says the update of the period goes straight to the database and leaves the in-memory BGTrx untouched. MPeriod is then built from BGTrx.getC_Period_ID(), which is the stale value. I could reload BGTrx after the update, but that would discard any other in-memory state before the later saveEx. Building MPeriod from Per_IsValid directly is narrower and matches what was just written. The log line after it still prints BGTrx.getC_Period_ID(), so that log may now show the old period. I'll leave it alone.

The document number query casts after MAX: (MAX(DocumentNo)::numeric + 1). MAX on text is lexicographic, so "999" beats "1041" and the next number comes out as 1000, a duplicate or a step backwards. Moving the cast inside, to MAX(DocumentNo::numeric), makes the comparison numeric. The comment's assumption still holds: every DocumentNo must parse as a number, or the query fails. That is stricter than before, since the old query cast only the maximum.

The save uses save(), and the comment says that is on purpose so the notification still goes out. That is the wrong trade-off. A transaction that failed to move to RQ/AP should not trigger a "MassiveRoleSending" alert. I'll switch to saveEx() and rewrite the comment so it says a failed save now stops the process before the notification is sent.

For tests I want these cases. With no open period, the process fails with the new message and does nothing else. When the open period differs from the stored one, the dates are computed from the open period. With existing numbers like "999" and "1041", the next DocumentNo is "1042". When the save fails, no notification is sent. The attachment query should run in the process transaction, and its statement should be closed afterwards.